The search screen's news card now has a footer under the news and a picture that appears when no news arrives. The news binding still treats the no-news view as a panel with an icon, so its fields no longer match the layout. When a load returns nothing, the picture should show, and the news unit and footer should be hidden. The card should also shrink to fit its content instead of filling the screen.

Today the static table in TaboolaNewsBinding puts R.id.news_placeholder in slot 4 as the RelativeLayout empty-state panel and R.id.news_placeholder_icon in slot 5. The constructor's RelativeLayout argument is called header, but the base class stores it as placeholderView. The layout now has a separate footer, news_footer, which is a RelativeLayout. The no-news picture, news_placeholder, is now an ImageView. So slot 4 should become news_footer, slot 5 should become news_placeholder, and the RelativeLayout argument should be renamed footer and passed through as the footer view.

I keep the constructor's parameter types and order the same. CleanableView then finds the ImageView itself with findViewById, so it does not need a new argument. Other code still needs a look, because it probably reads these slots and calls this constructor. The lookup depends on the inflated layout containing news_placeholder, otherwise placeholderView is null. CleanableView also gains aliases for the card, spinner and unit. The size listener moves from the news package into launcher.quickaction and takes a new name, and the test imports it from there.

The test should check two things. First, findViewById for news_footer and news_placeholder returns the bound fields. Second, after an empty load the spinner is GONE, the picture is VISIBLE, the unit is GONE, the footer is INVISIBLE, and the card's height is WRAP_CONTENT.